The callback classes in the tool controller code use meaningless parameter names. The constructor takes `i` where it means the callback kind, and `call` takes `obj` where it means the incoming value. I want the parameters named for what they are, so the dispatch is easier to read and review. Behaviour must not change.

FeatureToolFunc holds a kind, a ToolControllerImpl and a Feature. Its constructor takes the kind as `i`. Its `call` switches on kind: case 0 casts the argument to ToolFeatures and calls replaceFeature, case 1 casts it to ToolDevice and calls applyToDevice, and every other value casts it to ToolFeatures and calls applyToStoredFeatures. The names `i` and `obj` say nothing. A reader has to trace the assignment to learn that `i` is the selector.

The fix is a plain rename: `i` becomes `kind`, matching the field it fills, and `obj` becomes `input`. I keep `this.kind = kind` so the field and the parameter read alike. I leave the switch, the casts, the `final` modifiers and the default branch exactly as they are, and the same goes for ToolControllerImplFunc, DeviceFeaturesFunc and RepositoryUpdateFunc, which get the same rename so the sibling classes stay consistent. In RepositoryUpdateFunc, `callAction`'s argument becomes `toolFeatures` because it is always cast to that type. Parameter names do not affect callers, so no call sites need editing and nothing new needs testing. Existing tests of the dispatch, if any, should still pass unchanged.